DeviceAttributeView is a device-control widget, yet it is still imported from the general ui.widget package. ControlButton already lives in device.widget. The device detail views, such as the solar energy TK32 screen, should import it from the device widget package, so device-specific widgets stay grouped and the build keeps resolving after the move.

Right now this solar energy detail view imports DeviceAttributeView from com.galdarix.uhome.uplus.ui.widget. Next to it sit ControlButton from com.galdarix.uhome.uplus.device.widget, NewNumberPicker from ui.widget and MPopupWindow from ui.widget.popupwindow. Since DeviceAttributeView is being relocated into device.widget, the old import would no longer resolve. The only edit here is pointing the import at com.galdarix.uhome.uplus.device.widget.DeviceAttributeView. NewNumberPicker and MPopupWindow stay where they are, because they are generic widgets.

I am changing the import rather than leaving a forwarding class in ui.widget. That avoids keeping two copies with the same name. The same one-line swap is needed in every other detail view that uses the widget: the air box, ignition range, wine cube, fridge, air purifier and heat pump views. I should grep for any remaining references to the old path, probably including XML layouts that name the class by its full path. There is no behavioral change to test, so a successful compile, plus inflating each affected layout, pins it down.